The Typewriter panel never animates. Calling start() does nothing visible, because no typing ever happens, and the configured delay has no effect on the speed. The paint code is also fragile at the ends of the cycle: it fails before the first character is typed and when the position runs past the end of the text. I want start() to type the text one character per configured delay and wrap back to the beginning cleanly, so the component can be used as an animated text display without throwing during painting.

Right now start() builds dateTimeTimer with a fixed 1000 ms interval and never calls start on it, so drawDateTimeFormatText never runs and m_Delay is ignored. Once the timer actually fires, two latent bugs in paint will surface. lPosition starts at -1, and charAt(-1) throws. drawDateTimeFormatText only wraps when lPosition is greater than the length, so one tick leaves lPosition equal to the length and paint reads past the end. There is a third case. When the '|' handling advances lPosition past a pipe that is the last character, the substring end of lPosition + 1 can exceed the length.

I'll make start() use m_Delay and start the timer outside the null check, so calling it again after stop() resumes typing. In drawDateTimeFormatText I'll change the wrap condition to greater-or-equal, which keeps paint's index inside the text on normal ticks. In paint I'll guard the charAt with lPosition >= 0. I'll also clamp the substring end to m_Text.length(), because the increment inside the pipe branch can still step one past the end within a single paint. At -1 the substring becomes substring(0, 0), which draws an empty string. That is fine.

A test should drive drawDateTimeFormatText through a full cycle, calling paint with a stub Graphics each time. It should use a text ending in '|' and also an empty text, and assert that nothing throws. It should also check that the timer's delay equals m_Delay and that isRunning is true after start().